The payment-proof screen calls its transaction-proof use case as if it were a plain function. Use cases now expose an execute entry point, and this no longer matches. As a result, selecting a sale with a transaction id does not reach the proof fetch the way it should. The screen should fetch the proof through the use case's proper entry point, with the existing loading and error behaviour.

In onSaleSelected, SelfCarePaymentProofPresenter only fetches a proof when sale.transactionId is non-null. It builds a TransactionDocumentInput from accountManager.sessionId cast to UUID and the transaction id. It then invokes useCases.transactionProofUseCase directly and chains observeOn, doOnSubscribe for loading and doOnTerminate for hiding it. Other presenters are moving the same way. CytaNiaPresenterImpl's downloadReceipt and the subscriptions loader in BasePresenter switch from direct invocation to execute, so this call site probably has to follow, or it stops compiling.

The smallest fix is to call execute with the same input and leave the Rx chain alone. The null transactionId branch, the cast that throws with no session, and the loading hooks all stay as they are. I should still check how the rest of the use-case holder is called in this presenter. A test should confirm that selecting a sale with a transaction id calls execute once with the session and transaction id, and that loading is shown and then hidden.